In the scale command editor, the OTA packet builders split 16-bit values into two bytes and keep them in variables named index1 and index2. In sendOTAUpdateRequestCRC those variables don't hold an index at all, only the total package count. The names also don't say which byte is low and which is high. Rename them so a reader of the OTA framing code can see at a glance which byte goes where. Behaviour and the bytes sent must stay exactly the same.

In sendOTAPackage, index1 holds index & 0xff and goes into cmd[2], and index2 holds (index >> 8) & 0xff and goes into cmd[3]. So the packet carries the index low byte first. After the XOR checksum is written into cmd[1], index1 is increased by 0x90 and written back into cmd[2] as (index1 & 0xff). sendOTAUpdateRequestCRC uses the same pair of names for totol_package_number and writes them to cmd[4] and cmd[5]. "1" and "2" hide the byte order, and reusing "index" for a package total is misleading.

I'll rename the pair to indexLow/indexHigh in sendOTAPackage and to totalLow/totalHigh in the CRC request. I'm deliberately not touching the wire format, the checksum loop, the 0x90 offset, the fill value 0xff, or the misspelled parameter and local names such as totol. Renaming those or writing a shared split helper would widen the change into other signatures and call sites for no real gain. The renames are all local, so nothing outside these two methods needs to change. I still need to check that no other method in the class has its own index1/index2 that should be renamed the same way for consistency.

The one place where a rename could slip is the in-place `indexLow += 0x90`. It has to keep operating on the low byte and still mask with 0xff before the store into cmd[2]. A test should build packets for a few index values, for example zero, one above 0xff, and one where the low byte plus 0x90 overflows, and compare the full 20-byte array against the current output. It should do the same for sendOTAUpdateRequestCRC with a package count above 255, checking that cmd[4] is the low byte and cmd[5] the high byte.